The sentence and library models keep their data in fields with generic, misleading names. A sentence's id sits in `name`, its library in `value`, its English text in `desc`, its Chinese text in `type` and its audio id in `url`. On a library, `name` holds the ID while `desc` holds the display name. Readers need mapping comments to follow the code, and it is easy to pass a library's display name where its ID is expected. I want every field to say what it holds, with the same stored data and the same behaviour as today.

Right now the SentenceDb methods copy table columns into fields whose names say nothing about their content. For a Sentence, insertSentence writes `s.name` as SentID, `s.value` as LibID, the Base64-encrypted `s.desc` and `s.type` as Sent and Trans, and `s.url` as Sound. The list and find paths read those columns back into the same fields and decrypt Sent and Trans. For a BookItem, findLibrary and the library list read column 0 into `name`, 1 into `desc`, 2 into `count`, 3 into `total`, 4 into `tag` and 5 into `index`. updateLibrary writes `desc`, `count`, `total` and `index` as Name, Position, Capacity and AutoSync, keyed on `name` as ID.

The worst part is BookItem. Its `name` is really the library ID and its `desc` is the display name. Callers such as the sync task and the add-to-notebook listener rely on that inverted meaning, and a comment is the only guide. The other files have the same problem in BookRecord and WordRecord, and for BookRecord comments spell out which column lands in which generic field.

I'll rename the fields so the code documents itself. Sentence gets `sentId`, `libId`, `text`, `translation` and `soundId`. BookItem gets `id`, `name`, `position`, `capacity`, `lastSyncTime` and `autoSync`. Column 4 of the library query probably holds the last sync time, and I'll confirm that against the select text before I settle on the name. Another option the code suggests is to leave the fields alone and add more comments, or to add getters with good names over the old fields. Both keep the misleading names as the real storage, so the confusion stays. A straight rename lets the compiler point me to every use. The `source` field is already accurate and stays as it is.

The hazard is the BookItem swap. `name` stays a String field but changes meaning from ID to display name. Any reference I miss still compiles and quietly passes the wrong value. So I have to move every old `.name` to `.id` and every old `.desc` to `.name` on purpose, not by search-and-replace. That covers the `RegisterStore.hasSentence` filter in the library list, the `updateLibrary` WHERE key, `RegisterStore.updateSentence` and `updateLastSyncTime` in the sync task, and the `canReviewSentence` check and chooser labels in the listener. The Sent and Trans columns must still go through `encryptToBase64` on write and `decryptFromBase64` on read, since every reader decrypts them.

Besides this file, the model class definitions must change, along with SentenceSyncTask, AddToNotebookClickListener, and LessonBookDb's BookRecord and WordRecord readers, whose mapping comments can then go. Other users of these fields probably exist in activities and adapters. I'll let the compile errors find them and check each former `BookItem.name` site by hand.

A test should insert a Sentence and read it back through both the per-library list and findSentence, checking that every field round-trips and that the stored text and translation are still encrypted. It should call updateLibrary and then findLibrary, checking that name, position, capacity and autoSync persist under the right id. It should also show that the library list still filters on the library id.